The file-bug state classes, including the add-info state that decides whether to ask for PSI logs, photo rotating logs or a bug report, no longer build against the app's logging API. Each log call site stores the result of the logger's level-plus-site chain in a local typed as the logger itself, but that chain yields a per-call log entry, not a logger. These classes should compile again and keep writing the same info lines at the same sites, so the state machine's skip and stay decisions stay traceable in the log.

In AddInfoState.enter and next, every log call follows one pattern: call logger.atInfo(), chain atSite with a class path, method name, line number and source file name, store the result in a local such as atInfo, atInfo2, checkLog or resolveLog, then call log with a format string and sometimes an argument like this.info or resolveInfos. Each of these locals is declared as Logger. The same pattern appears in PrivacyConsentState, ChooseActionState and IdleState, and also for FileBugUtil.logger in the PSI and photos intent checks that are inlined into this method.

The logging API now defines Logger as an interface whose level methods (atInfo, atError, atDebug and the rest) return a LogRecord, and LoggerFactory as its implementation. A LogRecord is built with the class tag and a priority and writes to android.util.Log. So atInfo() no longer produces something assignable to Logger. I am fairly sure atSite on a LogRecord returns the LogRecord itself, so the chain should be typed LogRecord, but I still need to open LogRecord and check that atSite and the varargs log method are declared there with the signatures these calls use.

The smallest fix is to change each local's declared type from Logger to LogRecord and keep everything else: the same chain, the same site arguments, the same messages. Two other approaches suggest themselves. I could inline the chain as logger.atInfo().atSite(...).log(...) and drop the locals. Or I could make Logger's level methods return Logger again. Inlining would touch more text than needed and change how every call site reads. Widening the interface would undo the split that lets a logger be shared while each record carries its own level and site. Retyping the locals keeps behaviour identical and the edit mechanical.

The control flow has to stay exactly as it is. The switch over FeedbackLogType depends on every branch ending in break or return this, and several of the log calls sit right before a break, for example the "already contains psi logs" and "spelling issue" skips. I will only change declaration types and will not move any statement. The FileBugUtil.logger sites need the same retyping, because that field is probably declared with the Logger interface too and its atInfo() gives the same record type. I should also confirm that the logger fields in these state classes are declared as Logger or LoggerFactory, since both now expose atInfo returning LogRecord.

Beyond the four state classes in this batch, any other caller that stores a level-method result as Logger will fail the same way. I will search the project for "Logger " locals assigned from at*() calls and fix them the same way. The site strings and line numbers passed to atSite are data, and I will leave them untouched.

A test should pin down that entering AddInfoState with PSI_LOGS while the PSI flag is off logs "Skip requesting psi logs - feature is not enabled" at info level under the expected tag, and that the next state stays as it is now. A similar check for IdleState.next, which returns an AddInfoState for PSI_LOGS, and for the bug-report spelling skip would confirm that retyping changed neither the messages nor the transitions. Beyond that, a clean compile of the state package is the main signal.